Several screens reset a string field to empty right before giving it its real value. This happens with the XML placeholder, the database file path, and similar values. In one loading routine the path is also built into a local variable that nothing ever reads. These dead stores make the file-handling code harder to read and suggest a dependency that isn't there. The cleanup should remove this noise and leave behaviour exactly as it is now: same paths, same files read and written, same placeholder content.

In NewsListview, each method that touches the cached posts file sets FILE_PATH to "" and then, on the next line, sets it to "/data/data/" plus the package name plus "/databases/". This happens in XMLFileExist, convertXMLFileToString, CreateXMLFile and UpdatePostsList. The first assignment is overwritten before anything can read it. The same goes for xml = "" directly before the placeholder's XML declaration is assigned. LoadData is worse: it builds FILE_PATH and a local multiFile that is never used. It then calls convertXMLFileToString, which builds the path itself anyway. None of this has any effect. It only makes readers wonder whether the order matters.

I'm deleting the dead stores and the unused path block in LoadData rather than pulling the path into a shared helper. That refactor would be reasonable, but this pass is deliberately narrow: it removes only statements that provably do nothing. Every method that needs FILE_PATH still assigns it before use. So dropping LoadData's assignment doesn't change which path convertXMLFileToString or UpdatePostsList see. One edge case: nothing in LoadData between the removed block and the call reads FILE_PATH. That is true of the lines that stay.

The same pattern shows up elsewhere, and I'm cleaning it up alongside. NewsContent, CategoryListview, TrackandtraceView and ShipmentDetails all have blank-then-assign stores. TrackandtraceView also has redundant toString() calls on Strings and a new String copy of a String. In CategoryListview, Integer.valueOf on an already-unboxed value can be a plain unboxing. Since behaviour must not change, I'd check it this way: the news list should still show its "No post(s) found" placeholder when no categories are selected, and the cached file should still be written to and read from the databases directory under the package name.